The Moshi adapter for Lives builds its shared list adapter through an unclear helper, `a.d0`, and a type helper, `ct5.X`. The call also passes a leftover message-like string instead of annotations. The adapter should use Moshi's own API directly, so it is readable and no longer tied to those odd dependencies.

Right now `LivesJsonAdapter` builds `listAdapter` by calling `a.d0(moshi, ct5.X(List::class.java, Live::class.java), "featured", ...)`. The last argument is a string that looks like echoed source text. I can't tell from the call what `a.d0` or `ct5.X` do. Going by the arguments, they probably create a parameterized List<Live> type and look up an adapter with no qualifier annotations for the "featured" property. Both "featured" and "other" share this one adapter, as the doc comment says, so it has to match exactly what those two helpers resolved.

I'll call `moshi.adapter` myself with `Types.newParameterizedType(List::class.java, Live::class.java)`, `Util.NO_ANNOTATIONS` and "featured". The other generated adapters are getting the same cleanup. Then the `r3.d.b.a.a` and `r3.s.a.k.ct5` imports can go.

I still need to check whether `a.d0` did anything beyond that lookup, such as wrapping the adapter in a null-safe adapter. The declared type is `List<Live>?`, so null handling matters. A test should round-trip a Lives object through JSON with both lists filled, one list empty, and one list null.